Tests that sign in through the app's own login call, such as the background-work test, do so before any storage location has been chosen. A real first start always has one chosen by the splash screen, so these tests should log in against the storage the app really uses.

Right now the background-work test registers an account and calls UserApi.login straight away. Nothing has set the current storage preference at that point, unless an earlier step happened to open a screen through AppDriver.open, which picks it. Whatever the login writes under the storage path therefore probably lands somewhere other than where the app later looks. Several other tests each set AppConfig.currentStorageKey to the default storage path by hand. AppDriver.open does the same, but only when nothing is stored yet.

I want a single AppDriver.pickStorage helper that carries that guarded logic. open will call it, and so will this test and the other login and register sites. Copying the preference write into the test would mean another unguarded copy that overwrites a choice already made. I call it just before the login. The account must land in that storage, and the cached session must show up there.